The activity's location-availability check is published under a misspelled name, "GSP" instead of "GPS". Every caller copies the typo, which makes the method hard to find and confusing to read. It should carry the correct spelling, and its behaviour should stay exactly the same.

MenuActivity exposes isGSPActivated, which returns true when a LocationManager exists and either the GPS or the network provider is enabled. The name has "S" and "P" transposed. Anyone searching for "GPS" won't find it, and every call site spreads the mistake. I'm renaming it to isGPSActivated and leaving the body alone, so the provider logic and the null check on the LocationManager stay as they are. I'm not adding a deprecated alias, because the method is only called from inside the app. A hard rename lets the compiler flag every old reference.

In this map fragment there are three calls to update, all assigning gpsActivated, two of them right before deciding whether to call initLocationManager. The same rename applies in SearchFragment, in two places, and in ChatPagerFrag. The ChatPagerFrag call discards its result, which is odd, but I'll leave it as it is. Reflection or string lookups of the old name would slip past the compiler and still need a check. A test only needs to confirm the method returns the same result under the new name.